The home screen's balance widget starts a new period-summary query every time it refreshes. Each query's subscription is added to the fragment's subscription collection and is never removed. When the user switches periods quickly, older queries can still deliver results after newer ones and overwrite the summary with stale numbers, and the collection keeps growing. Only the latest period's query should stay live.

Right now the method that loads the period summary hides progressContainer and builds a query through homeFragment.dataManager.transactionManager.newQueryBuilder() using currentPeriod's from and to dates. It subscribes with updateSummary and a showMessage error handler, then adds the result to homeFragment.subscriptions. Nothing keeps a handle on that subscription. So a second call leaves the first query running: its result can land after the newer one and overwrite the summary, and every refresh leaves another entry in the collection. The fix is to remember the last subscription in a field of type rx.Subscription. Before starting a new query I remove the old one from homeFragment.subscriptions, and afterwards I store the new one.

I use remove on the collection rather than only calling unsubscribe on the old subscription. If subscriptions is a CompositeSubscription, remove probably unsubscribes it as well as dropping it, which covers both problems in one call. That needs a check. On the first call the field is null, and the safe-call skips the removal. A test should switch periods twice quickly and check that only the second query's transactions reach updateSummary.